The demand tests each carry their own copy of the same UI plumbing. There is a package-local helper in the demand package for tapping a view by its text, finding the last dialog, walking list rows and touching segment tabs. Other tests dig into ShadowDialog and decor views by hand. Almost every tap is also followed by a separate idle() call, and that call is easy to forget. I want these generic gestures shared by every test, so the tests read as what a person does and a missed idle cannot make them flaky. Only truly demand-specific steps should stay local.

Today the demand package has a helper class, Ui, that does generic work. Ui.dialog returns the decor view of the latest showing dialog. Ui.find searches visible views for one whose own text matches. Ui.tap clicks that view, or its nearest parent with a click listener. Ui.touch sends a down/up pair for views that react to touches. Ui.row and Ui.rows handle RecyclerViews. The tests in ShowDemandActivityTest and DemandFragmentTest call Ui.tap and then idle() almost every time. VersionUpdateTest, outside that package, pulls ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand to do the same thing. Nothing here is demand-specific, but it lives in a package-private class, so other tests cannot reach it.

The real need is to move these helpers into the shared base, JobTest, which already has texts and withText. There, any test can use dialog(), click(), row(), rows() and a way to tap a segment tab. I want click to idle the main looper after performing the click. Then the separate idle() lines go away, and tests stop depending on remembering them. The one place that must not idle is VersionUpdateTest's "立即更新" tap, because the download has to still be running. That test calls withText(...).performClick() directly, and the comment says why. Ui.find overlaps with the existing withText, so withText replaces find. The assertNull(Ui.find(...)) checks become assertNull(withText(...)), which means withText must return null for a missing view, not throw.

I could leave Ui as it is and have other tests import it. But it is package-private and sits in the demand package, so making it public would spread demand naming everywhere. Folding it into JobTest keeps one home. What stays in Ui is what is tied to the demand screens: pick for the option picker, edit for the dialog's EditText, and the sheet helpers. These now build on JobTest's static dialog, click, views, rows and texts. pick can use a generic views(root, ListView.class) collector instead of its own recursive walk.

Edge cases are worth care. dialog() should still return null when the latest dialog is no longer showing, because callers rely on that. click should still climb to a clickable parent, and it should still fail loudly and list the visible texts when the text is missing. Tapping a segment tab needs real touch events, not performClick. DemandFragmentTest's selectTab passes the segment view and an index to tapTab, with the child lookup moving into the helper. It keeps its later(1) afterwards.

For tests, the existing flows are the check. Reviewers approve and reject from the list and from ShowDemandActivity, with the empty-reason toast. The owner cancels and republishes. The update prompt shows its texts and download progress. Each should still see the status changes right after click with no explicit idle. VersionUpdateTest should still see "正在下载" before the install starts.